When a sound clip finishes on the hunt screen, the app holds up the main thread for a random 1.5 to 4.5 seconds before the next clip may start, so the screen stalls after every clip. The pause between clips should remain without blocking the UI. Each used MediaPlayer should also be freed once the next clip replaces it, and the current one when the screen is destroyed, so players do not pile up.

Right now SoundCompletionListener.onCompletion sleeps 1500 plus a random amount under 3000 ms with Thread.sleep, then clears SoundPlayerThread.playing. The completion callback runs on the main looper, so that sleep freezes the UI for the whole gap. I'll post the clearing of playing to a Handler on the main looper with the same delay. That keeps the spacing and the write to playing on one thread. Handing the wait to a fresh background thread would also free the UI, but it costs a thread per clip and moves the write to playing off the main thread, so posting is simpler. I still need to check that the audio thread releases the player it replaces and the one it holds when the screen is torn down. That part probably needs work too.

In ScreensTest I'll keep a reference to the first player and idle the Robolectric clock far enough for the clip to end. playing should still be true then, because the delayed clear has not fired yet. Then I idle 4500 ms, which is past the 4499 ms maximum, and poll briefly because the swap happens on the audio thread. The checks are that a new player is in place, that the old one's shadow state is END, and that after pause, stop and destroy the last player is also END.